Line ordering by transport mode is inconsistent. Swapping two lines can give conflicting answers: a bus against a coach each claim to come after the other, and a tram or bus against any "other" mode disagrees with the reverse comparison. Sorted line lists then come out in an unpredictable order, and a sort may even fail. I want a consistent order: metro, then tram, then other modes, then bus and coach, with lines of equal rank ordered by short name. Separately, creating an unknown line from a vehicle journey looks up the known line by the journey's own id instead of its line's id, so known lines are never found.

In `compareTo`, when the modes differ, the switch only looks at this line's mode for metro, bus and coach. Metro always returns -1 and bus or coach always returns 1, even when the other line is also bus or coach. Tram checks the other mode but returns -1 for anything that isn't metro. Every other mode falls back to the short name. So bus versus coach is 1 in both directions, tram versus "other" is -1 one way and a name comparison the other way, and "other" versus bus is a name comparison against a constant 1. That breaks antisymmetry and transitivity, which sorting code relies on.

Rather than patch more cases into the nested switch, I'll give each mode a rank: metro 0, tram 1, unlisted modes 2, bus and coach 3. Then I compare the ranks with `Integer.compare`, which is antisymmetric and transitive by construction. When the ranks are equal, as for bus against coach or two different "other" modes, I don't return. I let it fall through to the existing numeric and short-name comparison, so those pairs are ordered the same way as same-mode lines. Putting unknown modes between tram and bus is a choice, but any fixed rank makes the order consistent. A null mode on this line still throws at the `equals` call, as the existing comment says.

In `createUnknownLine`, the lookup uses `vehicleJourney.getId()`, while the comment says the built line takes the line's id. I'll switch the lookup to `vehicleJourney.getLine().id` so a known line is actually found. Whether `getLine()` can return null for a non-null journey still needs a look. Tests should check sign antisymmetry for every pair of modes, and that bus versus coach orders by short name. They should also check that metro comes before tram, tram before other modes, and other modes before bus. Finally, a journey whose line id is registered with the line manager should return that known line.